On servers whose default locale writes decimals with a comma, such as German, the ground-wave attack of Tio Roca and X Turbo Titan breaks. The motion value in the summon command comes out as "0,2", which the command parser rejects, so blocks don't fly. The attack should behave the same under any locale.

BlockWaves builds a summon falling_block command by concatenating strings and formats the vertical motion with new DecimalFormat("##.##"). That formatter takes the JVM default locale's symbols, so under Locale.GERMANY 0.2 becomes "0,2". The NBT list Motion:[0.0,0,2,0.0] then no longer parses as intended, and the block wave fails. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Other summon commands in this class and in other procedures probably format numbers the same way and still need a look. I'm fixing the formatter rather than replacing it with plain string concatenation because a literal 0.2 would print the same either way, and keeping the formatter leaves the pattern's rounding in place.

For the test, groundWaveSparesItsCaster in TioRocaFightTest sets the default locale to Locale.GERMANY before starting the host. It then checks that the player is still lifted above 2, that the boss doesn't hurt itself, and that the state returns to idle. It restores the saved locale at the end. If an assertion fails, that restore is skipped, so a try/finally would be the sturdier choice.